The interstitial ad wrapper exposes its internal core through a field named just `a`. Code in the splash screen and its tests has to reach in through `ad.a.adManager`, which hides what the field holds. The field should be renamed `core`, the name the splash screen's local variable already uses, so readiness checks read plainly. The splash behaviour itself should not change.

Today SplashActivity copies `interstitialAd` into a local, takes `ad.a` as an `InterstitialAdCore`, and throws if it is null. It then asks `core.adManager.isReady()` inside a try, logs a `RemoteException`, and calls `show()` only if the result, held in a boolean called `z`, is true. The test in MainJobsTest pokes the same path through `ad.a.adManager.ready`, both to check state and to force the not-ready case. The field name `a` is the only reason these reads are opaque. Renaming it to `core` on InterstitialAd, and moving the core and its logging helper into the ads internal package with `AdUtil.logError` in place of `EffectLoader.e`, is probably cleaner than adding an accessor, because the test already writes `adManager.ready` directly. While I am in the splash code, `z` becomes `ready`.

Every reference to `.a` on an InterstitialAd has to follow, and other callers still need a look. The tests should pin the same behaviour under the new names. The first case checks that the ad is ready after launch, is no longer ready once MainActivity starts, and is ready again after the next idle. In the second case, readiness is forced to false, and the test checks that the app still moves on to MainActivity and that the ad is still not ready.